The application singleton is being renamed from PiApplication to AppUtil across the codebase. The water query response listener still refers to PiApplication for its instance and its PrefEditor type. It has to use the new name so the project keeps compiling and the cached water number keeps being saved.

On a successful platform query, WaterQueryResponseListener gets the application singleton through PiApplication.getInstance(). It then builds a PiApplication.PrefEditor with the byte argument 0, puts waterNo under "water_num_cache", and calls apply() only when the editor is not null. Every other caller across the project is moving to AppUtil. These include the EncryptedPrefs and Preferences inner classes, getSystemService, and isNetworkAvailable. Once the old name is gone, this listener no longer compiles.

This is a rename only, so I keep the flow exactly as it is. The success checks stay, and so do the key name, the null guard on editor, and the asynchronous apply(). I only change the declared type and the getInstance() call to AppUtil and the inner-class qualifier to AppUtil.PrefEditor. I am not switching to a static helper or to plain SharedPreferences, because that would change behaviour this change is not about. I should still check that PrefEditor, with its byte constructor and editor field, exists on AppUtil. A test should confirm that a successful query stores water_num_cache and that a failed one stores nothing.